Resetting the settings stores the defaults and reapplies the default theme, but the app's language stays as it was. Someone who picked Indonesian and then pressed Reset still sees Indonesian. Reset should also put the interface back to the default language, the same way saving a language applies it.

Today the Reset body, SettingsActionBlock.invoke, builds AppSettings() twice. It hands one to settingsRepository.saveSettings and reads theme off the other for TunnelHelpers.applyTheme. The language setting is stored as the default, but nothing tells AppCompat about it. The per-app locale therefore stays on whatever was chosen before, and the screen disagrees with the stored settings. The doc comment says only that the defaults are stored and the settings collector then shows them, but a save applies the theme and language, so Reset should do the same.

I'll build the defaults once and use that one object for storing, for the theme and for the locale. I'll call AppCompatDelegate.setApplicationLocales with LocaleListCompat.forLanguageTags(defaults.language.tag), and update the doc comment to match. The test should start from a stored Indonesian setting with the "in" locale applied, then click Reset. It should wait until the DNS is back to the default and check that the application locales read back as English's tag, "en".